`MainActivityRunnable`'s default action is meant to hand a list of user models to `sendUserInfoList`. Today it can't do that, because `sendUserInfoList` is private in its Kotlin file. The pending-id flush is private in the same way. Java callers need to reach both helpers directly so these code paths compile and run.

Right now `sendUserInfoList` and `flushPending` are both `private` top-level functions. `MainActivityRunnable`'s default branch tries to reach the first one through `MqReadSpecKt$extractTableRgx$1`, and `RefreshViewRunnable` reaches `runOnUi` through `MqRefreshView$setAllUpCaptureRate$2`. Those names are unclear and don't give Java a callable entry point. A Kotlin top-level function is exposed to Java as a static on the file facade only when it isn't private. Dropping the `private` modifier is therefore the smallest fix. It leaves the bodies alone: the loop that builds a `UserInfo` per model, and the flush that clears `flushScheduled` first and sends at most 21 ids per batch. I prefer this to adding a wrapper, because a wrapper would only duplicate the signature.

`flushPending` is probably called from another Java runnable in the same way; I still need to find that caller. The runner casts its target to a raw `List` and passes it as `List<MqSetSLogFunc>`, so a wrong element type would only fail inside the loop. A test should pin down that the default branch forwards its list, and that a flush still sends at most 21 ids per batch.